The dashboard's calendar entry leads nowhere useful. There is no month-by-month view of past rides. Riders want a calendar screen that opens from the dashboard. It should list each month that has rides, with that month's ride count, distance and time. Ride days should be marked in each month's grid, and tapping one should show that day's totals. It should offer a best-streak highlight, and show a clear "no workouts" message when nothing has been recorded. The data should load without blocking the UI.

Today the background loader takes a code and casts its target to the screen that code names. Code 8 loads the dashboard (AppFlags), and any other code falls through to the default branch and does nothing. The new calendar screen needs its data read from the workout database off the UI thread, the same way the dashboard's is, so I am adding code 16 to this switch, with target cast to WorkoutCalendar. I am not giving the screen its own thread.

loadCalendar opens a WorkoutDatabase and takes the key set of getDateIdMap() as the set of ride dates. It builds the months from those dates with WorkoutCalendar.buildMonths, and fills each CalendarMonth's totals with getMonthTotals for its year and month. Then it closes the database before touching the UI. Every assignment to calendar happens in runOnUiThread: workoutDates, months, the noWorkoutsText visibility (VISIBLE when months is empty, GONE otherwise) and a new CalendarAdapter on calendarView. Setting the fields only on the UI thread matters. CalendarClickListener's streak button returns early while workoutDates is null or the adapter isn't a CalendarAdapter, so a tap before loading finishes is harmless. The class comment should now list code 16.

WorkoutCalendar itself still needs checking. It should start the loader with code 16 and expose public fields for calendarView, noWorkoutsText, workoutDates and months. It should also provide the static buildMonths and longestStreak. The test should open the calendar from the dashboard's tvShowMoreCalendar and wait until months is non-null. It should then assert that ride days are marked, that the streak toast appears, and that with no rides the no-workouts text is visible.